The address check on the registration map screen no longer fits the view model around it. The view model now updates state through the shared base helper, and the check result is mapped differently. This extension still uses the old calls. It should build against the current API and keep reporting progress, results and errors as before.

Today checkAddress pushes ContactValueLambda(7) through dispatch before the check. It tracks the button click, then either reuses addressCheck or requests a new check and updates the cart address. It sends the actions built by verifyAddress and finally dispatches ContactValueLambda(8). On any exception it logs, tracks "error_when_verifying_address", sends an ErrorState and dispatches ContactValueLambda(9). The meaning of those numeric arguments is unclear, so I leave them exactly as they are. The rest of MapAddressViewModel has moved to updateState from the feature base package and reads uiState as a property, so the dispatch calls here are left behind.

I switch the three state pushes to updateState and import it. I replace verifyAddress with a mapping function that turns the CheckAddressResult into actions, and I still need to confirm it lives with the view model code. The analytics.trackDefault calls stay. The separate trackDefault import probably becomes unnecessary, but I should check where it now resolves.

A test should pin down:
- the order 7 then 8 on success, and 7 then 9 on failure;
- an ErrorState being sent on failure;
- the earlier addressCheck being reused when no new check is needed.